This data source class does not build. Each server-fetch method (capsule list, capsule paging by section, hints, sections, capsule detail, category list and category by ID) chains `.map(new ResponseDetailExtractor(n))` onto a store-service `Single`. The result does not type-check against declared return types such as `Single<List<CapsuleBase>>` or `Single<CapsuleDetail>`. The private static helpers for finding a section by ID and resetting the section throttle also need to be reachable from elsewhere in the package. The class should compile again, and nothing callers observe should change.

Every remote call here follows the same shape. It takes a typed `Single` from `getStoreService()` and runs one or two maps through `ResponseDetailExtractor`, which receives an integer selector. Some calls then finish with `doOnSuccess` to write a cache, or with a map that updates the section DAO. The lambdas already cast their argument by hand, for example `(List<CapsuleBase>) capsules` and `(GlobalSectionList) sectionList`. That suggests the extractor is not generic, or at least that its output type does not carry through. So the chain probably ends up as something like `Single<Object>`, and javac rejects it against the declared return type. That is the compile error I have to clear.

The least invasive fix is to cast the head of each chain to the raw `Single`. Once the receiver is raw, the `map` and `doOnSuccess` calls are raw too, and the final value goes to the declared generic return type through an unchecked conversion. That is a warning, not an error. The alternative is to make `ResponseDetailExtractor` generic with a type parameter for each selector. It is a single class driven by an integer switch, so it cannot honestly give a different static type per selector. Rewriting it into many small typed functions would touch far more code than this build problem needs. Casting each final result to the right generic type also fails, because javac will not cast `Single<Object>` to `Single<List<Section>>`. The raw cast is the one spot where the conversion works. I apply it to all nine chains, including both section-list variants and the category fetches, so they stay consistent.

The casts change only static types, so runtime behaviour stays the same. The same requests go out with the same bodies: `SectionListRequestBody` with an empty list or a singleton device, `CategoryListFetchRequestBody` with the keyword or with "CATEGORYID". The same extractor selectors run in the same order. The cache writes in `doOnSuccess` still run only on success. The section DAO update still happens inside the map, before the value is emitted. The one thing I give up is compile-time checking on these chains. If a selector returns the wrong shape, it now fails as a `ClassCastException` further downstream instead of as a build error. That risk was already there, given the hand casts in the lambdas.

The two private static helpers, `findSectionById` and `resetSectionThrottleIfEmpty`, become package-private. Something else in the package probably needs to call them, perhaps the extractor or the class that dispatches on these selectors. Other modules are being changed in a similar way: `QuickCommandRemoteRepository` makes its static mappers public, and `DeviceCapabilityModel` moves its extension into a `@JvmStatic` companion function. I keep both helpers static and leave their bodies alone. I still need to check where they are called from, to confirm that package-private is enough and public is not needed.

There are edge cases to keep. `findSectionById` returns the first section whose ID matches, and it returns a new empty `Section` rather than null when nothing matches. `resetSectionThrottleIfEmpty` resets the "market_section"/"getSectionList" fetched time only when the list is empty. Both still declare `throws Exception`, which probably fits them being used as Rx functions.

Tests should check that each public fetch method emits a value of its declared type, given a stubbed store service. `getCapsuleDetail` should give a `CapsuleDetail`, and the section methods should give `List<Section>`. `getSectionListSingleForAllDevices` must leave the DAO and throttle untouched. For the helpers, tests should check first-match-wins, the empty `Section` when nothing matches, and that the throttle is reset for an empty list and not for a non-empty one.